UpdateManifest's childSerializers array is typed with the opaque marker type u4.f_2 and backed by a private wrapper class. That leaks an unclear type into ReleaseManifestSerializer and hides what the entries are. Expose them as plain lazily computed values so callers use standard types.

Today childSerializers is an Array<f_2> of eight LazySerializer instances. Each one implements the unclear f_2 interface and delegates Lazy<Any?> to a lazy block. That block yields ListSerializer(String.serializer()) for index 7 and null for the rest. The only thing callers need is getValue(), which comes from Lazy. So the f_2 marker adds nothing but an import of u4.f_2 and an unreadable element type. I plan to declare the array as Array<Lazy<Any?>>, build each element with a plain lazy block holding the same index-7 condition, and drop the private class and the import.

ReleaseManifestSerializer declares its locals as u4.f_2[] in childSerializers(), deserialize and serialize. Those locals have to become kotlin.Lazy[], and they still cast lazySerializers[7].getValue() to KSerializer. Anything else that references f_2 for this array probably needs a look too. A test should check that index 7 resolves to a list-of-strings serializer. It should also check that the other indices stay null and that a manifest with notes round-trips.